After a direct mobile top-up, nothing is saved as the user's "last transaction". That means the receipt cannot be shown or printed again later the way the last voucher sale can. The top-up's rows and any error text should be stored per user, replacing that user's previous top-up, so that the existing last-transaction reader finds them.

ContentUpdater already has a reader, getLastPins(User, TopUps), that pulls a user's last top-up from Table_LastTransaction. Nothing writes top-up rows there yet, so the reader finds nothing after a direct top-up. I'll add a writer next to the other insert helpers. It keys rows by UserID and TransactionType 2 and fills exactly the columns that reader expects: TID, MobileNo, Amount, ReferenceNo, SoldDate, SoldTime, ErrorMsg. Only the last top-up matters, so I'll first delete that user's type-2 rows rather than upsert them. That way an older, longer result can't leave stale rows behind. Other users and other transaction types are left untouched. TopUps carries a single error description, so I'll copy it onto every row.

Callers get 0 on success and -1 if anything throws, matching the loose style of this class. The delete and inserts run without a transaction, so a failure partway through can leave a partial set. I need to check whether wrapping them is worthwhile. The DirectTopUp fragment should call this once the top-up response arrives, before printing. A test should cover three things: a second top-up replaces the first user's rows only, a voucher-sale last transaction survives, and getLastPins reads back the same values, including ErrorMsg.